The composable lambda classes in the UI layer type their composer parameter with our own app.flow.ComposerState rather than Compose's runtime Composer. This keeps them from matching the function types the Compose runtime and foundation APIs expect. They should use the standard Composer type so they plug into real composables directly.

TextButtonContent implements Function3 over RowScope, ComposerState and Int. Its invoke reads composer.skipping and skips only when the flags masked with 0x51 equal 16 and skipping is allowed. Because ComposerState is our own type, this class does not fit the RowScope content slot that Compose buttons take, so callers probably need wrappers or casts. The same mismatch appears in sibling lambdas: WorkOrderListItemContent, WrappedComposable, the progress and detail lambdas, and ContentWrapper. Some of these also use a ThemeSource where a Modifier belongs.

I'll swap the import for androidx.compose.runtime.Composer and update both the supertype and the invoke signature. I won't add adapters. The logic here only reads skipping, which the real Composer also has, so the body can stay as it is. The other lambdas need the same swap in the same pass, and call sites that pass these lambdas still need a look. A test should confirm that the skip condition behaves the same: content is emitted when the masked flags differ from 16, or when skipping is false.